In the cockpit rendering code, the TIE and interceptor branch uses a cryptic abbreviated local flag, `icpt`, to mark whether the interceptor's wing blades are drawn. The name should be spelled out so the wing-shape logic reads clearly and is easier to maintain.

In the TIE window and dash branch, the code sets a boolean `icpt` to `pit == Pit.INTERCEPTOR`. Inside the loop over the two wing sides it draws a grey pylon cube, then checks `icpt` to decide whether to draw the angled black wing blades with `strut`. The abbreviation is hard to read, and the comment above it already says the only difference is the wing shape. Renaming the local to `interceptor` makes the condition explain itself. I keep it as a local instead of comparing `pit` inline at each use, because the flag is read on every pass of the side loop and a named boolean keeps the branch short.

The rename is local to this block, so I only need to update the declaration and the single `if` that reads it. Rendering behaviour does not change. No test is needed beyond confirming it compiles and draws the same geometry.